Sorting comparators across the app call a null-safe compareValues helper that lives in ui.accesspoints.ClipboardUtils, a clipboard class, so sorting code depends on an unrelated UI package. The comparators should use the standard library's equivalent instead, and every ordering should stay exactly as it is.

HostComparator orders IpScanResult items by an IP key and, in its default branch, by a MAC sort key from ScanViewModel.macSortKey, where a null MAC first becomes "". Both branches hand the final comparison to ClipboardUtils.compareValues. That helper probably repeats Kotlin's kotlin.comparisons compareValues, which treats null as smaller than any value and otherwise uses compareTo. The result is that comparators in the networktree, support, diagnostics and usermanager packages all import an accesspoints clipboard class just to compare two values. I am pointing the calls at ComparisonsKt.compareValues rather than moving the helper into a shared package of our own, because the library function already does this and is already on the classpath.

The same swap applies to IpAddressComparator, ByFieldComparator, SortComparator, UserComparator and EntryComparator. The Kotlin QueueComparator can call the top-level compareValues directly in place of ClipboardUtils.compareNullable. I still need to check that ClipboardUtils' version orders nulls the same way as the library before I trust that nothing changes. Tests should check that nulls still sort first, that UserComparator's boolean case still puts false before true, and that descending orders, such as EntryComparator kind 8 (newest file first), are unchanged. Once nothing calls the helpers, they can probably be deleted from ClipboardUtils.